Two shop-page problems need fixing. First, the quantity check for adding goods to the cart does not always hold to stock. When the entered amount is clamped to a promotion's purchase limit, the result can still be above the available stock. When over-limit buying at the original price is allowed, stock is ignored altogether. The order should be: enforce the minimum, then the limit, then stock, showing the matching toast each time. Second, when the goods page's view is destroyed and recreated, its list comes back empty instead of showing the goods again.

The cart count routine checks the entered amount in a fixed order. Below `initPurchasesNum` it toasts "最少购买2件哦" and returns the minimum. Then it looks at the active limit-buy promotion, `promotionType` 5 with `status` 2. If the amount exceeds `limitBuyNum`, it either clamps to the limit or, when `overLimitAvailable` is true, accepts the amount with the "已超过限购数量\n超出部分将按原价计算" toast. Only then does it compare with `maxStock`. The problem is that the limit branch returns early. With stock 3 and limit 5, asking for 8 yields 5 or 8, and the stock check is skipped.

The fix is to stop returning from the limit step. I'll carry its result forward so the stock comparison always runs last and caps the value at `maxStock` with "超出库存". When a promotion is inactive, such as `status` 1, the limit is skipped and stock alone caps the amount at 3. I could instead add a stock check inside each limit branch, but that duplicates the toast logic. It also makes the minimum → limit → stock order harder to see.

The test should set stock explicitly per case. With stock 9, clamping still gives 5, and over-limit still gives 8 with its toast. With stock 3, both the clamped and over-limit cases must end at 3 with "超出库存". Zero must still come back as the minimum 2.

The second issue is the goods page in `R.id.fl_decoration`. After a detach/attach cycle, `eatWhatRecyclerView` is rebuilt empty. Probably the data is fetched once, or the adapter is bound only on first creation, and the new view never receives it. Still, I need to check where the fragment loads and binds. The fix should rebind the adapter, and reload if needed, whenever the view is created. The test detaches and reattaches with `commitNow` and then waits for more than one child in the recycler.